The diet plan screen tests carry their own private helper for finding the fragment currently shown in the activity's main container, and the same lookup is likely needed by other screen tests. I want that lookup to come from the shared app test support so every test resolves the shown fragment the same way. While here, the meal-adding helper in this test returns a dialog that no caller uses, and it should stop doing that. Test behaviour must not change.

Today DietPlanScreensTest has a private shown() that asks the activity's support fragment manager for the fragment sitting in R.id.fragment. Two places use it: addFood, which casts the shown fragment's view to a RecyclerView and clicks its first row, and the meal-list test, which asserts that tapping a meal opens FoodStuffPackageListFragment. This is a general activity-level lookup, so keeping a private copy in one test class invites each screen test to grow its own version. I plan to use a static shown that takes the activity as a parameter, imported from org.sellalix.app.AppTestSupport. I still need to check that AppTestSupport really has that method with an activity parameter and the same R.id.fragment lookup. If it looks in a different container, the cast in addFood and the instanceof assertion would both break.

Both call sites become shown(activity), and the private method goes away, so the two names cannot clash. The other fragment lookup here, the tag-based "DietPlanTabFragment" search in todayView, is a separate case and stays as it is.

addMeal builds its dialog from the meal list FAB, fills the name and time range, confirms, and then returns the dialog. Its callers should all be ignoring that value, but I will check every call before changing the return type to void, since any caller that uses it would stop compiling. There is no new behaviour to test. The existing tests passing unchanged, especially the FoodStuffPackageListFragment assertion and the addFood flow, is the check that the shared helper resolves the same fragment.